The test helpers can't drive the account flows on the launcher Hubs screen. Tests often need to sign in on a Hubs that is already running, for example one opened by a link, but the sign-in helper always launches a fresh Hubs itself. The tap helper only calls performClick on the TextView whose text matches. When that text sits inside a row or card that handles the tap, such as the Accept and Decline entries of an invitation, nothing happens. Tests for invitations and sign-in need both to work.

Right now Env.signIn() builds Hubs from a launcher MAIN intent, calls setup() on it, and then runs the browser round trip on that one controller. No caller can hand it a Hubs that was started some other way. I'll split it: a signIn(ActivityController<Hubs>) overload holds the body, and the no-argument version builds the launcher controller and passes it to the overload. Both return the controller, so existing callers see no change. The overload still assumes the activity is showing "Sign in with Google", and the doc comment should say that.

Env.click finds the first TextView containing the string and calls performClick on it. performClick on a bare TextView with no listener does nothing and raises no error. So a test that clicks "Accept" on an invitation row whose listener sits on a parent container would fail silently, and the idle wait after it would time out. I'll walk up from the found view while it has no click listeners and its parent is a View, then click what I land on. I won't require the label itself to be clickable: the real UI is probably built with listeners on rows, and the helper should match what a user's finger does. If nothing up the chain has a listener, the walk stops at the top View and performClick there does nothing, the same harmless result as today. A view that already has a listener is clicked directly, as before. The null check with its fail message stays.

The class comment should describe text as returning null when nothing matches, and click as reaching the row. The new AccountTest pins this down. It accepts and declines invitations on Hubs through Env.click, then checks that the invitation goes away, that Hub.get reports the joined workspace, and that the toast appears.